The stored-user key "user_bean" is typed as a raw string in many activities, fragments and the request manager, including UserInfoActivity's initData. One typo would silently read nothing and bounce the driver to login. Every lookup should refer to one shared definition.

Right now UserInfoActivity.initData calls SerializeUtils.readServiceListFromFile("user_bean") with a literal. If that returns non-null, it casts the result to UserBean and takes the token. The same literal appears in MainActivity, WalletActivity, WorkFragment, RequestManager.logout and several other screens. Nothing ties these copies to the place that writes the file, probably the login flow, which still needs a look. A misspelling anywhere reads null, and most callers then treat the user as logged out.

Constants already holds shared app values, so I'll put a USER_BEAN key there rather than add a new helper class. Every read site then uses it, with an import of com.draratra.driver95128.Constants where the file lacks one. The writer has to use the same constant with the same value, "user_bean", or existing saved files stop resolving. The null checks and casts stay as they are. A test should pin down that a UserBean saved under Constants.USER_BEAN can be read back with its token.